The push notifications switch on the reminders screen sometimes saves a setting the user never touched. When the screen loads the push state from the server, or falls back to "off" after a failed request, the app can treat that update as a user toggle and save it, possibly overwriting the stored preference. Only a real user tap should save; updates made by the screen itself must not.

The check-changed listener on `pushSwitcher` calls `save(andFinish = false)` whenever `isChecked` differs from `viewModel.arePushNotificationsEnabled`. The comment assumes code only sets the switch to the stored value, but that is not always true. In the `fetchIsPushesEnabled` subscription, `onError` forces the switch to false and `onSuccess` sets it to the fetched result. Neither is necessarily the stored value. If the stored value is null, or is true when the request fails, the listener sees a mismatch and saves a value nobody chose. `updatePushSwitcher` maps null to false, so it can hit the same mismatch.

Comparing against the view model cannot tell code from user, so I will mark programmatic writes directly. I add an `isSettingSwitch` flag, raised around the `isChecked` assignment in a small helper, and have the listener ignore changes while it is set. That works because the listener fires synchronously inside the setter. Removing and re-adding the listener each time would also work, but it duplicates the listener body. I keep the existing comparison so user taps that end at the stored value still skip a save. This assumes the subscription delivers on the main thread, which I should confirm. All three programmatic writes go through the helper. A test should pin down two things: a failed fetch while the stored value is enabled must not call save, and a real toggle must still save.